Row types in the list adapter all expose their bound data as untyped `Any`, so callers that read a row's data have to cast it, and mistakes only show up at runtime. Each row type should state the type of data it carries, so the compiler can check these reads.

Today `QuestViewType` implements the plain `ViewType` interface, and `data()` returns `Any`, even though it always hands back the `quest` it was built with. The interface itself is becoming generic over its data type, and the sibling row types are being moved onto it alongside this one. `QuestProgressViewType` and `NewMissionsViewType` become `ViewType<Boolean>` and `GameMiniMissionsViewType` becomes `ViewType<NewGame>`. Until this class follows, it won't compile against the new interface. The fix here is small: declare it as `ViewType<Quest>` and narrow `data()` to return `Quest`. It shouldn't be a star projection, because the concrete type is exactly what lets callers skip the cast.

Mixed lists still need a common type. `MissionsBottomSheetFragment` builds `mutableListOf<ViewType<*>>()` and a `ViewTypeAdapter<ViewType<*>>`, so this row fits in beside the others. The layout id, the binding logic and `equals` stay as they are. A test should check that `data()` returns the same `quest` instance the row was given. It should also check that a missions list holding this row alongside the Boolean-typed rows still builds and binds in the adapter.